Some local names in the application startup code say nothing about what they hold. There is a boolean called `flag` for whether we are in the main process, a `MessageService` called `m` in the channel-process branch, and crash callback parameters called `i`, `s`, `s1` and `s2`. Anyone reading the process-split logic or the crash hook has to work out what these mean. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The application-like class decides how much to initialise from `UMUtils.isMainProgress`. It stores the answer in `flag`, branches on it, and passes it to `messageService.initConfig`. For other processes it looks up the process name. If the name contains ":channel", it queries the message service into `m`, inits the cache, and calls `m.initConfig(..., false)`. The comments already explain the intent, but the names work against them. `flag` hides that the value means "is main process", and `m` sits beside the field `messageService`, which makes it easy to mix up the two.

I'll rename `flag` to `isMainProcess` and `m` to `channelMessageService`. That keeps it distinct from the outer `messageService`. In the Bugly `CrashHandleCallback.onCrashHandleStart` override, I'll rename the four parameters to crashType, errorType, errorMessage and errorStack. They are positional, so the rename is safe as long as the body uses the new names. I'll check that nothing in the body still refers to `i`, `s`, `s1` or `s2`. I am choosing rename over restructuring, for example pulling the channel branch into a method, so the change stays easy to review and can't change behaviour.

The same pass tidies names in the login activity and the advertising holder. In the login activity, `mLlAgreeBtn` and `tvProtocolContentTemp` are locals or parameters, not members. In the advertising holder, `screenHeight` is really the banner height. None of this changes logic. A build that compiles is the main check. An existing test of main versus channel process init, if there is one, should still pass unchanged.